Confirming a top-up still goes to a separate duplicate progress screen. The regular deposit progress screen runs the older deposit task, so the two screens drift apart. I want one progress screen: the PIN screen should open the regular one, and that screen should run the current deposit flow with the same card, amount, encrypted PIN and server random. Users then get a single, consistent path.

Right now BocDepositDoingActivity builds a DoDepositTask from the app's ConnectionManager. It calls init with the user ID, the access token, the card number, the amount, the encrypted PIN, the PIN random number, the server random and the device serial. The comment notes that the PIN values and the server random arrive unchanged from BocDepositActivity. At the same time, BocDepositActivity is being pointed back at this activity instead of BocDepositDoingActivityNew. So this screen has to run the newer DoDepositTaskNew, or the redirected flow silently falls back to the old task. I am keeping this activity and swapping the task type: the field, the import and the construction. Carrying a second near-identical activity would keep the duplication alive. The separate "New" activity can probably go once nothing else launches it, but that still needs a look.

The swap only works if DoDepositTaskNew.init takes the same eight arguments in the same order. It must also fit the BaseTask listener this class already uses, along with any result getters the callbacks read. I need to verify all of that. BankServer's BAD_TOKEN value is changing too, so any token-error handling on this path deserves a check. A test should pin down that confirming on the PIN screen opens this activity, and that the newer task receives the passed values unchanged. It should also cover both the success and the error callbacks.